After sharing a post to the activity feed, users sometimes see the "post pending" toast and the "post shared" toast on top of each other, or the pending toast pops up after the post has already been shared. The request can finish on a background thread while the pending toast is timed to show on the main thread, and the callback does not coordinate the two. Whichever way the timing falls, exactly one of these should happen: the success toast shows at once and the pending toast never appears, or the pending toast shows and the success toast follows after a delay.

Today `SocialPostCallback` keeps a plain `boolean hasExceededThreshold`. `didStartRequest` schedules a runnable after `THRESHOLD` that shows the pending toast if the flag is still false and then sets it. The image-upload failure branch sets it after its toast. The success handler reads the flag. If it is true, the success toast is delayed by `WAIT_FOR_POST_TO_APPEAR`. If it is false, the toast shows at once and the flag is set afterwards. In the pending runnable and the success handler the flag is read and written in two separate steps, and every write comes after the toast.

The pending runnable runs on the main thread, but the success callback can arrive on a worker thread. So the two can interleave. Both can read false, and then both the pending toast and the immediate success toast appear. A plain field also gives no guarantee that a write on one thread is seen by the other. The handlers feeding this callback are probably reporting from background tasks more often now, since more failure paths in the photo upload chain call the delegate, so the window is probably not rare.

I'll make the flag an `AtomicBoolean`. The pending runnable and the success handler will each use `getAndSet(true)`, so exactly one of them sees false. If the success handler sees false, it shows immediately, and the pending toast is already blocked because the flag was set before the toast. If it sees true, it delays. The upload failure branch only needs `set(true)`, because it never branches on the old value. Marking the field `volatile` would fix visibility but not the check-then-act race. Synchronizing or moving the success path onto the main thread would also work, but it is heavier or changes timing for no gain. The comment that described setting the flag after the immediate success toast needs to move to match the new order.

A test should drive success before the threshold fires and check that the pending runnable then does nothing. It should also let the threshold fire first and check that success takes the delayed path. Running the pending check and the success check from two threads many times should never leave both having seen false.